Several buttons on the hub screen open their target screen twice per click. Each tap pushes two identical copies onto the back stack, so the user must press Back twice to return. Each click should open its screen exactly once, leaving everything else the handler does unchanged. The same double launch appears in other screens of the app.

In ButtonHubActivity, several click handlers build a `secondIntent` whose class name repeats a target that was already started earlier in the same handler, then call `startActivity` on it. Under the standard launch mode every call creates a new instance, so one tap leaves two stacked copies. The comments near those calls describe this stacking. I could avoid touching the handlers and instead set singleTop in the manifest, or add FLAG_ACTIVITY_SINGLE_TOP to the intent. Neither is reliable here. The second start fires right after the first, before the first instance is on top, so it may not be deduplicated. The manifest setting would also change launch behaviour for every other caller.

The simplest fix is to drop the redundant `startActivity(secondIntent)` calls and the comments that explain the double stacking. The intent object is left in place, unused, which is harmless. The file writes, postDelayed callbacks and animations stay as they are. The same pattern in other activities needs the same treatment. A test should click each affected button and assert that exactly one activity start is recorded.